The itinerary callbacks are misnamed. The method called for ordinary remarks is named as an airport search but actually launches Google Places autocomplete. The method used for the special fixed remark id is named as a seaport search but actually opens the airport search overlay. Anyone reading or implementing these callbacks is misled. Rename them and fix their comments so the names match the behaviour, with no change in what each path does.

Today openLocationSearch in the fragment checks whether the itinerary's remark equals the fixed id "4e958e0f-eef4-4d94-bb87-0335afe279ac". If it does, it calls openSeaportSearch; otherwise it calls openAirportSearch. The remark can't be null because onAttach guarantees it. In ActivityTravel, openAirportSearch initialises Places and starts the autocomplete flow. openSeaportSearch adds the full-screen overlay that returns a result via onAirportSelected. The seaport comments are stale too: the javadoc and the comment in onGooglePlacesButtonClicked still speak of a seaport overlay. I only want to correct names and documentation, not routing.

I'll rename openAirportSearch to openPlaceSearch, pointing its javadoc at onPlaceSelected. Then I'll rename openSeaportSearch to openAirportSearch, moving the onAirportSelected javadoc onto it. Order matters, because openAirportSearch is being reused for the other method. If I swapped the method bodies instead, an implementer that misses a rename would compile fine and then silently behave inversely. So I must update every call site and override together: the fragment, ActivityTravel's two overrides, and the call in onGooglePlacesButtonClicked, which should now call openPlaceSearch. Any other implementers of ItineraryCallbacks still need a look. A test should pin that the fixed-id remark triggers the airport callback and any other remark triggers the Places callback.